Mode handling in GPSModes misbehaves in several situations. Converting a one-character symbolic mode such as "r", "w" or "x" to its numeric value fails instead of giving that permission's value. Setting a three-digit octal mode mishandles the special bits. Setting a nine-character symbolic mode keeps special bits left over from an earlier mode. Calling any getSymbMode variant leaves the object in symbolic mode, so later plain getMode calls return the wrong format. Every mode string should produce the right state, and asking for the symbolic form should not change later results.

The symbolic-to-octal conversion turns `modes` into a char array and reads `modeAry[2]` as the execute symbol. A string of length 1 has no index 2, so a lone "r", "w" or "x" fails before it gets converted. I plan to expand a single character into the three-position r/w/x layout, with '-' in the other slots, before the existing logic runs. That way the rest of the routine stays the same. I put 'r' in position 0 and 'w' in position 1. Any other character goes in position 2, because that slot also holds the special execute symbols such as s or t, which the existing code probably reads from `exeSymb`.

In the switch on `mode.length()`, the three-digit case sets the special bits from the literal "0" but passes `convertModeType` through. "0" is always an octal digit. So when the caller's mode is symbolic, that flag tells setBits to read it the wrong way. Passing false for that one call fixes it. The nine-character case never touches `specialModeAry` or `specialBs`, so special bits from an earlier mode stay in place. A nine-character symbolic string has no special part, so I will fill `specialModeAry` with '-' and clear `specialBs` before setting the user, group and other bits. Filling the array needs java.util.Arrays.

The four getSymbMode overloads call setSymbMode() and then return getMode(...). The symbolic flag is never reset, so one call changes how every later getMode call formats its output. An alternative is to pass a format flag down into getMode. But getMode already reads the state that setSymbMode sets. So it is simpler to keep the result, call the existing clearSymbMode(), and return the result. I still need to check that clearSymbMode puts back exactly what setSymbMode changes. If the object could have been in symbolic mode before the call, clearing it afterwards would change its state. I should check whether any caller depends on that.

Tests should cover these cases. Converting "r", "w" and "x" alone should give the same values as "r--", "-w-" and "--x". A three-digit octal mode should give no special bits whether the conversion flag is set or not. Setting a mode with special bits and then a nine-character symbolic mode should leave no special bits. Calling getSymbMode and then getMode should return the non-symbolic format, and this should hold for each of the four overloads.